The order-type screen's head image is set up with a transformation class whose name, f, is unclear and does not match Glide's public API. The avatar should still be center-cropped and then rounded, and the code should build and read cleanly.

In OrderTypeCallback, when STATUS is "0" and the LIST is non-empty, the first item's avatar goes into activity.headImg. It shows no_default_head_img as placeholder and on error. The image gets two transformations: com.bumptech.glide.load.resource.bitmap.f(activity), then GlideRoundTransform(activity.mBaseContext, 1). Since it runs before the rounding, f is probably the center-crop transformation. I will name it as Glide's CenterCrop with the same activity argument.

I'll keep it inside the transformation call rather than use a centerCrop option, because ImageLoaderOptions.Builder probably exposes only transformation here. The order must stay crop first, then round, or the corners get cut off. The same f(context) form appears in other adapters and in ServicePayActivity, so they need the same fix. Other call sites use short chain methods (F, P, L, N, c, b, bV, a) and should be rewritten as Glide.with, load, placeholder, error, diskCacheStrategy, transform, dontAnimate and into. A check should confirm the project compiles and that the avatar shows cropped with rounded corners, falling back to the default head image.